The play-quality dialog no longer builds. The shared base quality dialog now exposes its quality lists and layout checks under different names and forms. The quality helper that applies a user's choice also lives in a different package than the one the dialog calls. The download-quality dialog has already been moved to the new base-class names. The play dialog needs the same treatment so the app compiles again. Picking a quality while playing should behave exactly as before, and the dialog should still be sized the same way in landscape, portrait and compact layouts.

Right now PlayQualityDialog does two jobs that touch code outside the file. When the user picks a quality, it decides whether to apply it straight away or send the user to a pay page. It then calls `common.QualityUtils.setUserQuality(quality, QualityFrom.PLAYING, isDownQuality)`. The SUPER_VIP branch is the exception: it passes `false` for the downloaded flag. When it sizes itself, it reads `high_qualities`, `normal_qualities`, `isLandscape` and `isCompactLayout` from the base dialog. It builds a height from `edgePadding`, `titleHeight`, `subtitleHeight`, `sectionHeight` and `itemHeight`, and then caps it at `maxHeight` unless the layout is compact.

The build breaks because those names have moved. DownloadQualityDialog, built on the same BaseQualityDialog, now reads `normalQualities` and calls `isLandscape()` and `isCompactLayout()` as functions. So the base class most likely exposes camelCase lists and turned the two flags into methods. The `setUserQuality(quality: Int, from: QualityFrom, hasBuy: Boolean): Boolean` I need now sits in a QualityUtils object that is probably in the `app.display2` package, not in `common`. That object also changed its own internals: `showLoginIfNeeded`, and `getQualityOptions(...).filterNotNull()` in place of the old parser. None of that touches the call signature the dialog relies on.

I'll write the calls as `app.display2.QualityUtils.setUserQuality` in full rather than importing QualityUtils. There is a second `QualityUtils` in `cn.zenrevik.base.util`, and the helper object itself has to qualify that one by package. A bare import in this dialog could easily pick the wrong one. Spelling out the package at each call site, as the old `common.` prefix already did, keeps the intent obvious. I'll leave every branch's condition and arguments alone: red songs, FREE, the session-gated types, SUPER_VIP with `false`, and the fallback by `MusicQuality.DB.ordinal`. This is purely a retarget of the callee. The Boolean that `setUserQuality` returns is still ignored here, as it was before.

For sizing, I'll rename `high_qualities` to `highQualities` and `normal_qualities` to `normalQualities`, and add parentheses to `isLandscape()` and `isCompactLayout()`. The arithmetic stays exactly as it is. With high qualities, landscape and non-compact portrait use one or two item rows, depending on whether there are more than two normal qualities. Without them, landscape does the same but subtracts one trailing `edgePadding`. Non-compact portrait then uses one to three rows for sizes 1 to 3 and four for anything else, zero included. The `min(height, maxHeight)` cap still applies only when the layout is not compact, so compact layouts keep the full screen height. This matches DownloadQualityDialog after its own update.

I still need to check whether the base class still exposes `edgePadding`, `titleHeight` and the other dimensions under the same names. Those compile in DownloadQualityDialog, so they probably do. I also need to check any other subclass or caller still using the snake_case lists or the property form of the two flags, because those will fail the same way. I'll keep the existing `screenWidth`/`screenHeight` sources in this dialog as they are. DownloadQualityDialog switched to `getAvailableHeight`/`getAvailableWidth`, but changing that here would alter sizing, which this task shouldn't do.

A test should pin the height result for each branch. That means landscape and portrait, with and without high qualities, normal-quality counts of 1, 2, 3 and 4 or more, and compact versus non-compact. It should also confirm that the cap applies only outside compact layouts. On the selection side, a test should confirm that each path that applies a quality reaches the relocated `setUserQuality` with `QualityFrom.PLAYING` and the same downloaded flag it passed before, including `false` for SUPER_VIP.